Across the app, the "car" and "gars" SharedPreferences files are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private access, and lint complains about the magic number. All these call sites should name the private mode explicitly. Stored data and behaviour must stay exactly as they are.

PrefsHelper opens the "car" preferences in saveBooleanList and getBooleanList, and the "gars" preferences in getGarsString, each time with a literal 0 as the mode. The same literal appears in XiugaiActivity, FragmentUser and several places in MainActivity: submitDailyScore, the two URL-building threads, and saveStoreInfo. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are opened with the same access, and existing stored values stay readable.

The static helpers in PrefsHelper have no Context of their own, so I refer to the constant as Context.MODE_PRIVATE. FragmentUser is a Fragment and needs the same qualified form, which means it also needs the android.content.Context import. The activities inherit the constant from Context, so a plain MODE_PRIVATE is enough there. I am not adding a shared helper or a wrapper for the preference names. That would be a larger refactor than this readability fix needs. A test would write a boolean list through saveBooleanList and read it back through getBooleanList, and do the same round trip for a "gars" string. It would check the values come back unchanged, confirming the mode really is equivalent.